The launch screen sets up its splash screen through helpers with unclear names, plus its own Android-version check. That makes the startup path hard to read and maintain. The splash should use the standard AndroidX splash screen API directly and behave exactly as now: it stays visible until the next screen has started.

Today onCreate picks one of two helper classes by SDK level: e_2 on Android S and later, n3.g_2 below that. It calls a() on the result before super.onCreate, then passes the launchPending lambda to b() afterwards. Nothing in those names says this is installing the splash and setting a keep-on-screen condition. The version branch repeats work the library's SplashScreen.installSplashScreen already does internally. So I call that instead and use setKeepOnScreenCondition { launchPending }, rather than keeping the branch or wrapping the helpers under better names.

The order must stay the same. The install goes before super.onCreate, and the condition is set after it. The condition still reads launchPending, so whatever clears that flag once the next activity starts still ends the splash. If it never clears, the splash stays up, just as before. The Build import may now be unused here, which needs a check, and the splashscreen dependency must be on the build path. The same cleanup is happening elsewhere, with status bar, bundle and view-id helpers. A test should confirm that on both pre-S and S+ devices the splash appears and closes once launchPending turns false.